Tests outside the receive tests need to choose an item from the most recent list dialog. Today that ability lives in the receive test class, so other tests such as the cloud tests reach into it. It should be a shared test utility that any test can use without depending on another test class.

Right now ReceiveTest has a static pick(int) that gets the latest dialog from ShadowDialog, casts it to the AppCompat AlertDialog, performs an item click on its list view, then calls Harness.idle(10). CloudTest calls ReceiveTest.pick(0) in several places, which couples one test class to another. Harness already holds the shared helpers (idle, press), so that is where pick belongs. Leaving it in ReceiveTest or copying it into CloudTest would keep the coupling or duplicate the code.

I will move it into Harness as a static pick(int), keep the same cast and the 10 ms idle, and add the AlertDialog and ShadowDialog imports there. ReceiveTest then drops its copy and the imports that only the helper used, and calls Harness.pick. CloudTest's three call sites switch to Harness.pick. Other callers may exist and still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.